The Degterev branch has three inventory slots: the car key, the petrol canister and the battery. Each lives in its own class, and each class is a near-copy of the others. Only the image and the game flags they read and set differ. The drag behaviour, the return to the default position, the rule that the slot is only drawn while the item is held, and texture disposal are written three times. Any fix to one has to be repeated by hand in the others. I want one shared implementation, with player-visible behaviour unchanged for all three slots.

Right now DegInv1, DegInv2 and DegInv3 each extend Actor on their own. Each one loads its texture, sets bounds from it, keeps defx/defy and a self-reference so the anonymous DragListener can reach the actor, and disposes the texture in remove. Each repeats the same condition in three places: the drag guard, the dragStop drop into Angar, and draw. The only differences are the image path, the pair of flags (isKeyDInv/isKluch, isKonisDInv/isBenz, isAkomDInv/isAkomul) and the setter called on a successful drop.

I'll keep DegInv1 as the base rather than introduce a fresh abstract class. Its public constructor stays as it is, delegating with "img/kluchitem.png", so existing call sites are untouched. A protected constructor takes the image path. The repeated condition becomes one overridable held() method, and the drop action becomes putInCar(). The listener and draw call these, so each subclass overrides only those two and passes its image to super. remove() stays in the base and disposes whichever texture was loaded. The drop check remains held() && the screen is an Angar, followed by resetting to defx/defy unconditionally, so the slot still never covers the buttons it was dropped on. One subtlety is that held() and putInCar() are virtual calls from inside the listener. They run only at drag time, after construction, so no subclass state is read too early.

DegInv2 and DegInv3 shrink to a constructor plus two overrides. They need access to game, which is package-private in DegInv1, and they sit in the same package, so that works. A test should check two things for each slot. The item should draw and drag only while given and not yet installed. A drop in Angar should set exactly that slot's flag and leave the others unchanged, and the slot should snap back in every case.